Messaging the teacher from an assignment has to work with the message-thread repository, which now reports the existing-thread lookup as a plain ApiResult. The send path must still take the thread out of a successful lookup and treat a successful lookup with no thread as a send error.

Today sendAssignmentMessage calls repository.refreshChatThread. It checks `result is ApiSuccess` and reads `result.data` directly as the thread. The refresh now returns ApiResult, and that type probably carries no type argument. So the check against the generic ApiSuccess can no longer infer one, and `data` is no longer typed as a thread. I'll check with the star projection `ApiSuccess<*>` and cast `data` to `ChatThread?`, importing ChatThread from messagethreads. A hard cast to the nullable type keeps the existing null check meaning "no thread", which shows the message error. The repository only ever wraps a ChatThread or null on success. A safe `as?` cast, as createChatThreadAndSend uses, would quietly turn a wrong payload into that same error.

Other behaviour stays as it is. The recipient list is still one element, an empty id when there is no teacher. The non-success branch is untouched; it probably hands the NO_THREAD error to createChatThreadAndSend, which I still need to confirm. Tests should pin three cases. A success carrying a thread sends into that thread id. A success with null data shows the error. An ApiError follows the same path as before.